On the search results screen, running a second search from its own search box does not give a clean result list: the results of the earlier keyword can stay on screen, mixed with or in place of the new ones. A new keyword should show only its own results, and an empty list when nothing matches. Otherwise users see goods they did not search for.

A search opened from elsewhere fills the results list correctly. The fault is the repeat search from the screen's own `et_search` box. My guess is that the results screen keeps its existing items and adds the new page to them, or never resets its paging for the new key. Either way the old goods stay visible. The fix belongs in the results screen. When a new search starts it should drop the old items and fetch page 1 for the new key, and not just rely on the adapter refreshing. The test must pin down the empty case. It searches "耳机", waits until "蓝牙耳机 主动降噪" is listed, then types a key that matches nothing and fires `IME_ACTION_SEARCH`. After that it expects `getItemCount()` to be exactly 1, which is probably only the end-of-list footer row. A stale page would leave more rows.

The backend's seed goods also change alongside this, since other tests now expect different counts. So the unfiltered coupon list in `QuanGoodsActivity` should show 6 items instead of 2. I need to update both places that wait on that initial count. The category clicks still narrow it to one item each, so those checks stay as they are.